The resume manager list screen only warns the user when a request fails outright. When the server answers with something that isn't valid JSON, it logs the exception and silently shows nothing. It should show the same network-error message as the other screens, so users aren't left with an empty list and no explanation.

Right now the handler in ResumeManagerScreen does two separate things. If msg.obj is null, it toasts network_error. Otherwise it parses the string into a JSONObject and, on JSONException, only prints the stack trace. The other screens (ResumeIndexScreen, BaseListScreen) each have their own copy of this same parse-and-toast logic, and BaseListScreen even exposes a static read that BaseDetailScreen borrows. Because every copy differs slightly, the failure handling is inconsistent.

I'm putting one protected readAnswer(Message) on BaseAct, since every screen already extends it. It returns the parsed object, or toasts network_error and returns null when msg.obj is null or the JSON is bad. That is a better home than keeping the static helper on BaseListScreen. This screen then only acts when the result is non-null, and its Toast and JSONException imports go away. The other screens should switch to readAnswer too. A test should cover the three cases: a null obj, a malformed string (both toast and leave the adapter untouched), and valid JSON, which fills the adapter.